The helper that temporarily detaches a TextWatcher while setting an EditText's text programmatically has a name that does not say what it is for. I want it renamed in the shared UI utilities so the name says it updates text without firing the watcher, and call sites like the directions picker need updating to the new name. The purpose is clearer code and no behaviour change.

Right now the directions picker renders state into fromEditText and toEditText through applyWithoutTextWatcher, passing fromTextWatcher or toTextWatcher and calling setTextIfChanged inside the block. The comment above explains why: the field text is set by hand, so the watcher has to be removed and added back, otherwise it would echo the change back as user input. The helper name says "apply" but not what is being applied. The rename to updateTextWithoutWatcher is meant to say that plainly. It is only a rename, so the lambda body, the receiver and the watcher argument stay as they are, and the avoidStairs checkbox handling is unaffected.

In this file I swap the import and both call sites. The new import lands at the top instead of in alphabetical order with the other core.ui.utils imports. That compiles fine, but a lint or format pass may want it moved. Beyond this file, the helper's definition needs renaming, and every other caller in the project probably needs a look too. A test does not need to pin new behaviour. It only needs to keep confirming that setting the text from state does not trigger the watcher, and that the watcher is attached again afterwards.